The logout test in the account tests clicks the settings screen's `account` row and the account screen's `logoutItem` only by view id. It never checks that those rows show the right labels. A layout or string change could rebind a label, and the test would still pass. The test should also confirm the visible row titles.

`logoutFromTheAccountScreenClosesSettings` logs in, opens `ZallalinSettingActivity`, and clicks `R.id.account`. It checks that the next activity is `ZallalinEditAccountActivity`, opens it, and clicks `R.id.logoutItem`. Then it expects the dialog "确定退出当前账号么?" and confirms with "确定". Nothing ties the ids to what a user reads. The rows probably come from a shared item layout with a `R.id.title` text view inside, so a wrong string resource or swapped include would go unnoticed. I'll add an assertion before each click: the `title` inside `account` reads "账号管理", and the `title` inside `logoutItem` reads "退出登录". I'll look them up through the row view, not the activity, because several rows likely share the `title` id and an activity-wide lookup would return the first match. The cast to `TextView` needs that import, which I should confirm.

I'll apply the same check in the circle tests. There, `sign_layout` is itself a `TextView` whose text should be "需要身份验证". These are text checks only and do not change the click flow or the later assertions.